In the smart solar energy tab fragment, the generation and consumption cards take their subtitle from the date cell's current state. Every one of those reads casts the state value to CambioPlanState before calling getTitle(). The casts are noise. They also tie this fragment to a type it has no other reason to know about. Read the title straight from the state value and drop the now-unused import. The goal is code that is easier to follow and that does not depend on that class, with behaviour left exactly as it is.

Today the fragment reads the period label four times: in the generation branch of the summary update and in the consumption update that follows it, and in resetGeneration and resetConsumption. Each time it takes binding.cellSmartSolarEnergiaFecha.getState().getValue(), casts it to CambioPlanState, and calls getTitle(). The result is passed as the second argument to updateGenerationCard or updateConsumptionCard, next to either a formatted kilowatt figure or the placeholder "--". The CambioPlanState import exists only to support those casts.

I'm confident the casts can go because of how this cleanup is scoped: no other code file changes alongside it. So whatever getValue() returns must already expose getTitle() without a cast. It is probably a LiveData or similar holder whose generic type already has that method. If that were not true, removing the cast would fail at compile time, so the compiler is the real check here. I still want to look at the cell's getState() signature to be sure of the type I'm relying on.

I could also pull the repeated expression into a small helper, or into a local variable for the period title. That would cut the duplication further. I'm holding off because the task is only to drop the casts and the dependency, and a helper would be new structure beyond what was asked. The four call sites stay where they are with the same argument order. Only the import line and the four cast expressions change.

The edge cases stay as they were. If getValue() returns null, the old code threw a NullPointerException on getTitle(), and the new code does the same. Removing the cast also removes the chance of a ClassCastException, but that could only happen if the value was ever a different type, which the declared type rules out. No test should need new assertions. Existing UI tests or manual checks should confirm that both cards still show the selected period's title, both with real data and in the reset state that shows "--".